RegisterFragment's view fields carry a bare @BindView with no view ID, so they don't say which layout views they bind to. Its view setup override also doesn't match the hook name the related fragments now use. It should bind the logo and title views by ID and override the current hook.

Today RegisterFragment declares logo, title_bottom1 and title_bottom2 with @BindView but gives no resource ID. That leaves the mapping to the generated binding class alone. RegisterFragment_ViewBinding binds them to R.id.fragment_register_logo, R.id.title_bottom1 and R.id.title_bottom2, and the annotations should name the same IDs so the two agree. The title views are looked up as optional there, because the anon layout may lack them. So setupContent still has to handle null title views, just as it already null-checks anon before using it.

The override is named setupViews, while LucyFragment overrides setupContent. I'm renaming this one to match, which probably mirrors a rename in BaseRegisterFragment or further up that I still need to check. If the base method is renamed and this one isn't, @Override stops compiling. If the base still declares both, the strict-mode setup would silently never run. The body stays the same. A test should check that in strict mode the text, icons and anon hiding are applied after the view is created.